The shared holder for ad state (the per-format ad unit lists such as the interstitial, rewarded and native lists, the cached native view maps, and the native styling opacity constants) is currently named AdConfig. Every ad format class reaches into it directly, so a new name for the holder has to be used consistently everywhere, with AdConstants as the name callers now use. The interstitial rotation should reference the holder under that name and behave exactly as it does today. That means the same rotation order, the same clearing of a slot after it is used, and the same preloading. No code may be left pointing at the old name.

AdMobInterstitial keeps no ad unit list of its own. It reads and writes the static adMobInterstitialAdModelArrayList on AdConfig from several places. Both the failed-to-show and the showed callbacks in showInterstitial replace slot index with a fresh InterstitialAdModel that keeps the trimmed unit ID and holds a null ad. loadAndShowNext steps currentIndex round-robin, wrapping to 0 at size() - 1, then loads that unit and shows it. preloadNextAd steps the same way and loads only when the slot is empty. It captures index so the loaded ad goes back into the slot it was requested for. The show path first scans the list for a slot that already holds an ad, and it is gated on the AdMobInterstitialAdShow preference, which defaults to false.

The need is purely a naming one. The holder is being exposed under a new name, and this class and its siblings all refer to it by the old one. Every reference here has to point at the new holder, or the file will not build once the old name is gone.

I could keep AdConfig as a thin alias whose fields point at the same objects. That would spare touching each call site. But two names for one piece of shared mutable state invite exactly the bug I most want to avoid. If any code ever reassigns one of these static lists, or if the alias ends up holding its own instance, preloadNextAd would write loaded ads into one list while show scans another. No ad would ever be found, and show would fall back to loading on demand every time. A single holder, referenced everywhere by the same name, keeps every reader and writer on the same list object. So I am changing the references directly rather than bridging them.

The edge cases are the ones the current logic already has, and I need to be sure the rename disturbs none of them. An empty list still short-circuits every path through the isEmpty checks. A one-element list keeps currentIndex at 0. The captured index in the preload callback still targets the original slot even if currentIndex has moved on. The trim() calls stay where they are: they are applied to the unit ID when a slot is rebuilt and in loadAndShowNext, but not in the preload load call. This is a rename, not a chance to tidy that up.

The same substitution has to be made in the other ad classes. AdMobRewarded uses adMobRewardedAdModelArrayList, including in its class Javadoc. AdxSizedNativeBanner uses adxNativeAdModelArrayList, nativeAdViewHashMapSmall and the two opacity constants. AdMobSizedNative uses adMobNativeAdModelArrayList and the big and medium view maps. Any other classes touching the holder, and the place that fills these lists from remote config, probably need the same change. That still needs a look. A project-wide search for the old name should come back empty afterwards, comments included.

A test should confirm that behaviour is unchanged. With three units, rotation should go 1, 2, 0 from a starting index of 0. A shown or failed ad should leave its slot with the same unit ID and a null ad. An ad preloaded for one index should land in that slot after currentIndex has advanced. Most importantly, an ad written by preloadNextAd should be the one that show later finds in the list, which shows that both paths share one list object.